When a customer picks PayPal for a food order and then backs out of the payment page, the cart is already gone. The order data is wiped as soon as the page is requested, before any payment result is known. Going back to My Order can also carry a coupon discount from earlier that the screen no longer shows, so the next order is booked with a discount the customer never saw. A cancelled payment should leave the cart intact, and a fresh My Order screen should only apply coupons it displays. Separately, Tell a Friend asks the server for its listing twice when it opens.

Right now `PaypalWebViewActivity`, when opened with `fromFood`, calls `FoodOrderUtil.getInstance().resetData()` straight after `loadUrl`. That means the cart is cleared the moment the payment page loads, whatever the payment outcome turns out to be. If the user cancels and comes back, `restaurantCartMap` is empty and the order is lost. I'm taking that reset out of the web view entirely, along with the now-unused `FoodOrderUtil` import. Clearing the cart should happen only once an order is actually placed. The success path probably already deals with that elsewhere, but I still need to check it so a paid order doesn't leave a stale cart behind.

The second problem appears once the cart survives. `MyOrderFragment` keeps `couponModel`, `discountValue` and `canCheckOut` as fields, and they are never cleared when the view is rebuilt. Back on My Order, the coupon success message and input are freshly inflated and look empty, yet the old discount is still sitting in those fields and gets booked with the next order. Tying coupon state to the lifetime of the cart would be more work than the bug needs. Instead I'm resetting the three fields in view setup, right next to where `couponSucessMsgTV` and `couponLayoutView` are looked up, so the state always matches what the screen shows. `canCheckOut` goes back to true so an earlier coupon failure can't block checkout either.

The regression test follows that path. It saves an email, adds fish curry twice and spring rolls, and applies SAVE5 by giving the `checkout` helper an optional coupon argument. It then fills in delivery, taps PayPal and builds the PayPal activity from the started intent. It feeds back `RESULT_CANCELED` and asserts that `restaurantCartMap` still holds 2 entries. Next it presses back to `MyOrderFragment`, checks out again with cash on delivery and opens the first history entry. The charges rows should read exactly service, GST and delivery, with no coupon line. The existing callers of `checkout()` are unaffected because the varargs can be empty.

I'm also extending the cart badge test. Adding a sold-out drink should raise the badge to 3 while the total stays at $27.50. The idea is that the item is counted but not charged. That is probably existing behaviour, but pinning it down guards the cart arithmetic now that the cart lives longer.

There is one unrelated fix. `TellaFriendActivity` calls `doFunctioningWhenPermissionGranted()` inside the permission check and then again unconditionally, which fetches `getTellAFriendListing` twice. I'm removing the extra call. I need to confirm that the permission-result callback still triggers the work when permission is granted later. In `TellAFriendTest` I'm wrapping the stub server handler to count requests and asserting exactly one fetch on open.